After activation, the success and failure result screens show InfoScreen's default buttons ("Try again" and "Close"), and tapping them does nothing. The user has to wait for the auto-close timer. These screens should offer only a working Close button that ends the screen at once. There is nothing to retry from here, so no "Try again" should appear.

SuccessScreenWithAutoClose and ErrorScreenWithAutoClose both call InfoScreen without passing buttons. So InfoScreen's defaults render with empty handlers, and onDismiss is reached only through the timer after autoCloseDelayMs. That is the cause: the visible buttons are inert. Rather than wiring the defaults, I pass an explicit buttons slot to both screens. It holds a single VOutlinedButton labelled with stringResource(R.string.dui_close), and its onClick is onDismiss, so a tap does exactly what the timer does. Dropping "Try again" fits, because neither screen has an action to retry. I also rewrite the comments above both InfoScreen calls to describe the new behaviour. The timer stays as it is. If the user taps Close and then the timer fires, onDismiss might be called twice. Whether the caller tolerates that still needs a look.

The test should freeze the main clock (autoAdvance off), click "Close", advance one frame, and assert the expected activation result code for both the success and failure paths. It should also check that no text containing "dui_" is on screen, to catch a resource name shown as a label.